The "更多" (more) bottom sheet on the home screen comes back empty when Android rebuilds it, for example after the phone is rotated. It should still list the same menu items it had before. As it is, users see a blank sheet and lose their menu entries until they close and reopen it.

HomeMoreDataDialog keeps its menuList only in a field, and that field is set by the constructor that takes the list. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so menuList is never filled. The javadoc on that constructor already says so. Whatever builds the adapter from menuList then has nothing to show. To survive recreation, the list has to live in the fragment's arguments Bundle, because the framework saves that Bundle and hands it back to the new instance.

My plan is to put the list into arguments in the list-taking constructor and read it back in onCreate, before setStyle. Keeping the field assignment in the constructor does no harm. I'll store the list with putSerializable and cast it to Serializable. That only works if MenuListEntry is Serializable, and the concrete List (such as ArrayList) must be too. I still need to check MenuListEntry. Parcelable would also work, but it means changing the entry class. The null check on getArguments covers a dialog built with the empty constructor by other code. A Robolectric test should add the dialog with one item, recreate the activity, and check that the RecyclerView adapter still reports one item.